The ad message handler's local names are hard to read. The constructor parameter is called `value`, the layout pulled from the message is `b`, and the full-page type is the capitalized `FullPageBannerType`, which looks like a class name. Anyone reading how messages are dispatched to the delegate has to guess what each name means. The names should say what the values are, and behavior must stay exactly the same.

In `AdMessageHandler`, the constructor takes an `AdDelegate` named `value` and stores it in `manager`. Case 2 casts `msg.obj` to a `RelativeLayout` called `b`, passes it to `selectRenderer`, then calls `renderHouseBand`. Case 4 reads `msg.arg1` into `FullPageBannerType` and forwards it either to `renderManager.showFull` or through `invokeRenderMethod("showFull", ...)`. None of these names says what the value is, and the capitalized local reads like a type. I'll rename them to `delegate`, `adView` and `popupType`. I'll leave the field `manager` alone, since other code probably uses it as `manager` and renaming it would spread the change further.

This is only a rename. The casts, the `"showFull"` string, the `int.class` signature and the branch on `renderManager` stay as they are. I'm also tidying unclear locals in the same way in `AdView` (`old` becomes `preview`) and in `AdDelegate` around the `DexLoader` thread (`adap` and `t1` become `loader` and `loaderThread`), with the join timeout unchanged. No new test should be needed. Existing tests that post messages of type 2 and 4 should pass unchanged, and the code should compile with no other references affected.